ChannelComposables2 holds the channel cards, the grids, ChannelScreen and its state readers, but it still does not build. It refers to shape, content-type, restart-scope, empty-collection, coroutine-scope, list-state, metadata and exception types, and to a local-context accessor, that do not match what the rest of the project and the Compose and Kotlin libraries provide. Until these references resolve, none of its members can move into ChannelComposables, so the live channel browser stays out of the build. What I want is for this class to compile against the real types, with no change in behaviour.

Right now the class is a holding pen for code that references names the compiler cannot resolve. The remembered card shapes are cast to CornerShape. The content mode is typed MediaType, and every restart site stores the result of composer.endRestartGroup() in a Clock. ChannelScreen builds empty defaults from EmptyMap2, EmptyList2 and EmptySet2 instances. It reads the context through an accessor named c(), and it unwraps a ScopeHolder into a UiScope. The sort flag is typed StateValue, the list state ListState, the detail metadata ProgramInfo, and the title switch throws UnmatchedBranchError. None of these line up with the types the neighbouring files use. Those files use Shape, ContentType, CoroutineScope, LazyListState and ScopeUpdateScope.

The cause is simply mismatched names, so I plan to rename in place and leave the logic alone. Each replacement points to the library or project type that the other files already use. Shapes become androidx.compose.ui.graphics.Shape, since Dp.rounded, Dp.roundedTop and Dp.circle are only used to clip, fill and pass shapes along. MediaType.SERIES and MediaType.LIVE become ContentType values. This keeps the series-icon comparison and the liveMode check as they are. Restart scopes become ScopeUpdateScope. The empty defaults come from kotlin.collections' emptyMap, emptyList and emptySet. The context comes from getLocalContext(). The remembered scope is cast to CompositionScopedCoroutineScopeCanceller and read with getCoroutineScope(). The unmatched ordinal throws kotlin.NoWhenBranchMatchedException. I could add wrapper classes under the old names, but that would leave a second set of types to keep in sync. It would also break as soon as the members move into ChannelComposables.

The content lambda for the surface becomes ChannelListContent. That class already exists and declares its scope as CoroutineScope and its mode as PlayerMode. Passing uiScope as a CoroutineScope should therefore fit. I still need to check that its constructor takes the same arguments in the same order as the call here. The action classes need the same care. The launch actions, built once from uiScope, isTv and autoPlay and once from detailItem, context and playlist, become ChannelSelectAction. The related-item selection, which used to be ChannelSelectAction, becomes RelatedSelectAction. That means ChannelSelectAction has to accept two different argument shapes. Whether it really has both constructors still needs a look.

getProgramInfo now returns VodMetadata, and the detail sheet's parameter has to accept that type. The readers for loading flags and programme lists stay as they are.

One inconsistency I want to watch is how restart blocks are registered. The card, list, event and badge sites keep assigning scope.updateBlock directly. ChannelScreen switches from setUpdateBlock to a call to updateScope. Both forms have to compile against ScopeUpdateScope, and I should confirm that before relying on them. If only the method form exists, the field assignments will need the same treatment later. The new imports (MutableState, ScopeUpdateScope, ComposableLambda, LazyListState, Shape, CoroutineScope) cover the renamed references.

For tests, the first check is that the class compiles. After that, the behaviour should stay as it is. Series items should still get the video-library icon and everything else the movie icon. An empty trimmed query should return the groups list itself. Unlocked categories should start as an empty set that is keyed on the playlist. Defaults should still resolve to empty collections. A recomposition restart should re-run ChannelScreen with the same defaults masks, and each card with its original arguments and changed flags.